The splash, background-animation and screen-transition timings in the navigation and main screens are hard-coded numbers scattered through Handler delays and animation calls. That makes them hard to find, compare or tune together, and it is easy to change one and miss another. I want these timings defined in one shared place under descriptive names, with the app's current behaviour and timing left exactly as it is.

In NavigationActivity, several timings are bare literals. The Facebook web activity launch is delayed 250 ms after an undo-sync click. animateBackground posts after 500 ms and sets a 1500 ms enter fade. startTransition shows the home fragment after 1000 ms. MainActivity has its own 1000 ms delay before checkFirstTimeFlag and a 750 ms outer delay around hiding the splash. These literals carry no names, so their purpose is only clear from the surrounding code.

AppConstantsUtility already holds shared values such as HOME_FRAGMENT_TAG, so I'll add named timing constants there rather than private fields in each activity. That keeps the values from both activities side by side. Each constant must equal the literal it replaces so nothing visibly changes. The fade constant has to be an int because setEnterFadeDuration expects one; the postDelayed delays can be int or long. The comments that still quote 250 ms and 1500 ms should be checked so they don't drift from the constants later. A simple test could assert that each constant equals its old value, which catches accidental retuning.